Several feed screens behave badly when something goes wrong. If one page of the social feed or of a status category fails to load, the screen gives up instead of skipping that page and showing the rest. If a screen is left while its loading dialog is up, the dialog can outlive the screen, and the late answer can still reach it and block later loads such as the Tamil videos. A grid that has reached its last page can show its spinner again when another screen adds a row. A failed save gives no message. Each case needs a test that fixes the wanted behaviour.

The feed tests cover the happy paths well: tiles open, pages arrive, and the shared lists fill. None of them makes a request fail or leaves a screen mid-request, and that is where the feeds misbehave. I want one test per failure mode. Each should fail for the right reason now and pin down what the user sees once the screens are fixed. `TestSupport.fail(path, query)` makes a single endpoint fail. For the leave-while-loading case I also need a way to hold an answer back until the screen is gone. I plan to use `failLater`, which returns a `CountDownLatch` that I release myself. Its exact behaviour in `TestSupport` still needs a look.

For paging, the rule is "skip the bad page, keep going, keep what is shown." On the social feed I make `/social/1/` fail. I expect One through Four, then Nine through Twelve, with exactly 8 rows in total. A feed that stopped at the failure would never show Nine, and one that cleared the list would lose the first four. The order inside a page may not be stable, so I compare each group of four as a set. The status category gets the same rule. When `page=1` fails, only Party 5 to 9 appear. When `page=2` fails, Party 1 to 4 and Party 9 appear. The second run gets `freshLists()` first so the shared lists do not carry rows over from the first run. A small `status(category)` builder keeps both runs short.

The spinner case comes from the shared `Constant.videolist`. Once `Constant.count` reaches 3 and the progress view is `GONE`, I add a row from outside and call `notifyDataSetChanged`. Then I idle the main looper for a second so any delayed load can run. The grid should hold 7 items and the spinner should stay hidden, because there are no more pages to fetch. I put this in a static helper and call it at the end of the existing paging test, so other feed tests can reuse it.

Leaving mid-load is the hardest part. I store position 3 in the "catposiion" preferences and hold back `/special/videos`. Then I build the screen through an `ActivityController` so I can pause, stop and destroy it while the `ProgressDialog` is showing. A `loading(screen)` helper waits for a dialog whose base context is that screen and checks that it is showing. After destroy the dialog must be closed. After the held answer is released, the global `myCallback` must go back to null, and the destroyed screen's grid must never get an adapter. The lingering callback is probably what stops the Tamil tile from loading later. So in the same test I open that tile and check that Arun, Kavya, Vijay, Nila and Surya appear in that order. The status categories screen gets the same dialog check with `/status/categories` held back.

The download case is simple. On the funny player I make `/media/clip1.mp4` fail, tap the download button, wait for a toast, and expect "Download failed". The failure is set up after the tile opens so the player itself loads normally.

All of this depends on the fixes in the screens and on the `TestSupport` helpers. I still need to confirm that the held-back answer cannot fire after the test ends. The last step releases the latch, so nothing is left blocked for the next test.